When one of the annotation files is missing, the analyzer prints "not found" and then fails with a confusing NullPointerException. If reading an annotation file fails partway through, the reader is left open. A missing file should be reported as the real cause, and readers should always be closed.

Right now, when opening `annoFiles[i]` throws FileNotFoundException, the catch block only prints the message. `data` stays null, and the next `data.readLine()` for the header throws a NullPointerException. That exception hides the real cause. Rethrowing the caught exception after the message keeps the existing console output and sends the true error to the caller. The method already calls `readLine()` without catching IOException, so it probably declares IOException already, which covers the rethrow. I should confirm that in the signature.

In the second pass, the loop fills `identifier` and the related arrays. A malformed line, for example one with too few tab-separated fields, or an IOException, would skip `data.close()`. Wrapping the loop in try/finally closes the reader on every path. A test should check that a missing path surfaces FileNotFoundException and not NullPointerException. Another test should check that a file with a short line still gets its reader closed.